The dynamic-array text conversion decodes JSON escapes wrongly when an escaped backslash comes right before r or n. For example, backslash-backslash-n comes out as a backslash plus a newline, not as a backslash plus the letter n. Escaped values should decode exactly as JSON defines, so stored text is not corrupted.

After the loop that strips the trailing SMVM/SMFM/VMFM marks, the method runs four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then the doubled backslash. Each call scans the whole string on its own, so it cannot know whether a backslash it matches is the second half of an escaped backslash. In the text backslash, backslash, n, the backslash-n replace matches the last two characters and produces a newline. Moving the doubled-backslash replace to the front does not help, because the backslash it yields would then be read by the later replaces. Reordering cannot fix this, so the escapes have to be decoded in one left-to-right scan that consumes each pair once.

The same chained replace appears in many sibling classes. Those copies need the same fix, and this class can call the shared unescapeDyn helper in ContentTabbedEnqSelectFromClass, as several siblings do. The scan should still decode only these four escapes. Other escapes such as backslash-t stay as written, and a lone trailing backslash is kept. Tests should check backslash-backslash-n, backslash-backslash-r, backslash-t and a trailing backslash.